FieldMappingDictionary still treats the per-class field entries as MappedResponse.FieldKey objects. The rest of the field-mapping code has moved to FastJsonResponse.Field: the parcel creator now builds those objects, and ParcelableModel extends FastJsonResponse. Once field maps hold Field instances, the dictionary's casts to FieldKey no longer match what the maps contain, so building or re-linking a dictionary would probably fail at runtime. The dictionary should work with the same field type as the rest of the code so that models and their mappings can be parcelled and restored again.

Two loops in the dictionary cast every value in fieldsByClass to MappedResponse.FieldKey. The first builds a fresh HashMap per class from each entry's unwrap(). The second calls attachDictionary(this) on each entry so that it can resolve nested classes through this dictionary. FieldValueCreator now returns FastJsonResponse.Field from createFromParcel and Field arrays from newArray. ParcelableModel iterates getFieldMappings().values() as FastJsonResponse.Field. The dictionary is the part left behind, and its casts no longer fit the objects in those maps.

I will cast to FastJsonResponse.Field in both loops and call that type's counterparts: zab() where unwrap() was used and zai(this) where attachDictionary(this) was used. Those names are unclear, so I need to confirm against Field that zab returns the parcel-ready form and zai links the field back to its dictionary. I also need to confirm that zai accepts this dictionary's type. I am keeping the map shape, the canonical-name keys and the Preconditions.checkNotNull checks exactly as they are. A bridge that converts FieldKey to Field would keep two parallel types alive, and every producer has already moved. I will also write the Class parameters of the constructor, putFieldsForClass and containsClass as java.lang.Class. That keeps the reference unambiguous if another type named Class is visible in this scope, which is probably worth a check.

The casts are checked at runtime. Any caller that still puts FieldKey values through putFieldsForClass would now fail at the cast, so callers of putFieldsForClass and any remaining MappedResponse references need a look. A test should parcel a model's mappings through the dictionary and read them back. It should check three things: each class's map is rebuilt, every Field comes back linked to the restored dictionary, and a model restored that way is equal to the original under ParcelableModel.equals with the same hashCode.